The list adapter and the QingDao fragments that use it give their local variables and fields names that do not match what they hold. A map address, an exchange address and a prize draw are each cast into a variable called bannersBean. User rows are held in welfareInfoBean, and the banner item is matchHomeHeadItemInfo. The shared adapter field is called videoListAdapter, and the renderView parameters are called matchItems. These names mislead anyone reading or changing the binding code. The names should describe the data they carry, and behaviour must not change at all.

In BaseMutiAdapter's convert switch, each case checks the row data with instanceof, casts it, and binds views from it. The cast targets have names left over from other screens. In the QINGDAO_MAP_ADDRESS_TYPE case, a QingDaoMapAddressDto sits in bannersBean. The exchange address case and the QINGDAO_PRIZE_LIST_TYPE case use bannersBean as well. Both user-list cases, welfare users and rank users, call their bean welfareInfoBean, and the banner case calls its BannerItemInfo matchHomeHeadItemInfo. When the progress bar max and progress come from bannersBean.getBeerCount() and getUserCount(), a reader has to look back at the cast just to see that this is an address and not a banner. That friction is the whole problem.

I name each variable after its type and role. The map and exchange DTOs become addressDto, the prize DTO becomes prizedrawDto, and both user beans become userBean. The BannerItemInfo becomes bannerItemInfo. Each name lives only inside its own if block, so reusing addressDto or userBean across cases does not collide. Java allows this because each declaration is scoped to its braces, and the old code already reused bannersBean the same way.

Some alternatives are on the table. I could pull each case into a helper method, or introduce a small view-binder per type, and the repeated Glide RequestOptions block invites that. Doing so would mix a structural change into what should be a reviewable rename. It would also risk subtle differences, such as the order of setMax before setProgress, or the order of loadImage and setOnItemClickListener before setBannerData. The existing comments call those orders out as important. I keep every statement in place and in the same order, and change only the identifiers.

The fragments carry the same naming debt. QingDaoExchangeAddressFragment, QingDaoMapAddressFragment and QingDaoPrizedrawFragment each hold a BaseMutiAdapter field called videoListAdapter. I rename it listAdapter at the declaration and at every use: the null check, setAdapter, the two listener registrations and setEmptyView. Their item click handlers also cast to bannersBean before calling bundle.putParcelable("content", ...), so those become addressDto. The "content" key itself must stay as it is, because the next screen reads it. The renderView parameters go from matchItems to addressDtos, including the null and size check. Further files probably have matching fields, so I need to search the project for videoListAdapter and bannersBean and handle each hit deliberately. Some hits, such as the QingDaoSysSetsDto.BannersBean branch, genuinely are banners and should keep their names.

None of this touches edge cases in the logic. Conditions like getStatus()==0, getOrder()>3 and the "" prefix on the order text stay identical. The string concatenation that turns a null name into "null" also stays as it is. I stay careful that no rename accidentally changes which object a call reads from. In the rank case, for example, every getter must still target the same cast bean.

There is no behaviour to assert beyond what already holds, so the test is that the project compiles and that existing screens render the same. A useful check is a binding test per view type: feed a known DTO and assert the texts. For example, userCount 5 and beerCount 20 should give "5/20" and a progress bar with max 20 and progress 5. A rank user with order 4 should hide rank_top_icon, and a prize with status 0 should get an enabled button. Those tests pin down that the renaming changed nothing observable.